The scrapers put relative result links behind a base URL, but each mapper reads that URL from a different holder: BaseUrls, BaseUrl, Endpoints, SiteUrls, AnalyticsConstants, UrlBuilder. That makes the base URL hard to change in one spot and easy to let drift. Every mapper should use one shared source.

In MatchItemLambda, a link taken from the element passes through unchanged when DeviceUtilsKt.isHttpUrl is true. When isHttpUrl is false and the link starts with '/', BaseUrls.baseUrl goes in front of it. The sibling mappers do the same thing with their own holders, except that ItemMapper checks DeviceUtilsKt.isValidUrl instead of isHttpUrl, and ExactMatchItemMapper and VideoItemMapper share BaseUrl. Some of them also have to touch an INSTANCE, Companion or LOCK through getClass() before they read the value. In ScrapeFunction that read throws a NullPointerException when LOCK is null. The cause is simply that the constant is spread over several places. analytics.Config already gets imported by several of these files, so I point all of them at Config.BASE_URL and drop the old holders. I do not add a new holder.

Here the only edits are the import and the one expression. The isHttpUrl and startsWith check stays the same, and so does the try/catch that drops failures. I still need to confirm that Config.BASE_URL holds the same value BaseUrls.baseUrl had, and whether anything else still uses the old holders. A test should pin down that "/watch" gets Config.BASE_URL in front, that an http link is unchanged, and that a path with no leading slash is unchanged.